ScreenHelpers' factory methods guard their Context argument with an unclear helper, n5.p_2.e. Readers cannot tell that it is a null-parameter check. Switch to the standard Kotlin intrinsic for that check, as the UI classes are doing, so the intent is obvious and consistent across the codebase.

Today createImageStore, createMediaStore and createSettingsStore each call p_2.e(context, "context") before constructing InterstitialFrequencyCap, AssetResolver or StoreLinks. From its arguments, a value plus its parameter name, this is probably the not-null parameter guard. The name hides that purpose. The same pattern in NavItem, CustomizeOption, CardContent and the Lambda classes is moving to Intrinsics.checkNotNullParameter. I do the same here so the whole helper reads the same way. I could keep a local alias, but that only adds another opaque indirection. The direct kotlin.jvm.internal.Intrinsics call states the intent, and Reflection is already imported from that package.

The name passed stays "context", so the check and its message argument are unchanged. Once no call to p_2 remains in this file, its import can go. Other uses of p_2 elsewhere, such as the `a` equality helper, still need a look. A test should call each factory with null and confirm it throws before any store is built. It should also confirm that a non-null context returns an instance of the right type.